When a ringtone has been copied but the media store has not indexed it yet, tapping call, message or notification still writes a null default sound and reports "Rington Applied". The user silently loses their default sound. Instead the existing default should stay untouched and the user should be asked to try again.

Today setAsCallRingtone looks up the content uri with findMediaUri. When the scan has not finished, that uri is null, and it is passed straight to RingtoneManager.setActualDefaultRingtoneUri. The success toast then appears anyway. The message and notification path, which writes TYPE_NOTIFICATION, behaves the same way. The existing test even asserts this: after clearing the media store it expects a null ringtone and the "Rington Applied" toast. I want each setter to return early on a null uri and show R.string.please_try_again instead. Waiting for the scan or retrying it inside the click handler would block the UI. Early return is simpler, and a retry by the user is cheap.

The test has to change with this. After clearing the external media table, it should loop over every button pair, not only llCall. For each one it records the current default for that button's type, clicks, and then asserts two things: the default is unchanged, and the latest toast is the please-try-again string. This pins down that no button writes a null. It also checks that the message and notification buttons, which share TYPE_NOTIFICATION, get the same handling.